Code across the app reads the logged-in user's id through CoreApplication.l(), and it reads preferences through CoreApplication.d.j(). Neither name says what it returns. Callers such as the friends' favourites section should use descriptive accessors, so the code is easier to read and to maintain. Behaviour must not change.

In this section the following list comes from getFollowing, called with CoreApplication.l() as the user id plus the arguments 0, 200 and true. An empty or failed response calls eventListener.onError() and makes no per-friend requests. The only trouble is the name. l() gives no hint that it yields the current user id. The related CoreApplication members d, c and d.j() are just as unclear. CoreApplication is being given readable names across the project: getUserId(), instance, locale and getPreferences(). That lets each call site be updated by a plain substitution, with no wrapper or local alias per file. A wrapper would only add another indirection. Here the one call to getFollowing becomes getUserId(). Its arguments and the error handling stay as they are.

Every other use of the old names has to move in the same step, or the build breaks. That includes the taste preference section, the profile pager, the tried fragment and the likes adapter, and probably more. A test should check that getFollowing still receives the logged-in user's id. It should also check that an empty or failed response still ends with onError() before any per-friend request is made.